The delegate wrapper that AppCompatPreferenceActivity calls into is awkward to use. It keeps its target as a plain Object and casts it to AppCompatDelegate on every call. Its method names, such as setContentViewRes, invalidateMenu, onConfigChanged and onDestroyDelegate, differ from the AppCompatDelegate calls they forward to. That makes the activity harder to read and to check against AppCompat. The wrapper should take a typed AppCompatDelegate and use the same method names AppCompat uses, and the activity should call those names. Behaviour must not change.

Right now AppDelegate stores `target` as an Object, so each forwarding method casts it to AppCompatDelegate before calling through. AppDelegateImpl does the same cast in ensureSubDecor and syncState. The forwarding methods also carry their own names. setContentViewRes, setContentViewView and setContentViewWithParams all end up calling setContentView. Likewise addContentViewWith, invalidateMenu, onConfigChanged, onCreateDelegate, onDestroyDelegate, onStopDelegate and setTitleText each map onto an AppCompat method with a different name. The comment on the class already says the target is the served AppCompatDelegate, so typing the field and constructor as AppCompatDelegate only makes explicit what every cast assumes. With the field typed, the casts can go.

Renaming the methods to match AppCompatDelegate lets the three setContentView variants become ordinary overloads, told apart by parameter types (int, View, View plus LayoutParams). That matches how the activity itself overrides them. I could keep the old names and drop only the casts, but then the activity would still read differently from AppCompat for no reason. Every method on AppDelegate is final, so no subclass overrides break. I still need to check whether callers other than AppCompatPreferenceActivity and AppDelegateImpl use the old names or construct AppDelegate with something that is not statically an AppCompatDelegate. Any such caller would now fail to compile.

In the activity, only the delegate call inside each override changes. The order stays the same: installViewFactory and onCreate run before super.onCreate, and super is called first in onDestroy, onStop, onConfigurationChanged and onTitleChanged. A test should check that each activity override reaches the matching AppCompatDelegate method once, with the same arguments, and that the order around super stays as it is.